Hash code implementations across the codebase fold long fields through a custom CommonUtils.hashLong helper when the standard library already provides an equivalent. We want every such hashCode, starting with ParagraphStyle's lineHeight term, to rely on the standard long hashing so the code is easier to read and maintain.

ParagraphStyle.hashCode builds a 31-multiplier chain: textAlign and textDirection first, then lineHeight folded through CommonUtils.hashLong, then textIndent, platformStyle, lineHeightStyle, lineBreak and hyphens, with null object fields adding 0. The lineHeight term is the only place here that uses the custom helper. Long.hashCode is the standard way to fold a long into an int, so I swap it in and leave the rest of the chain alone. The result only stays identical if hashLong already computed the usual (v ^ v >>> 32) fold; I probably expect that, but I still need to check its body before relying on it.

The same call appears in many other hashCode methods, such as UnsignedLong, TextIndent, SelectionColors and PointerInputEventData, so I replace it everywhere in one sweep to keep things consistent. Once no callers remain, the helper can probably be deleted. A test should check that equal ParagraphStyle instances still hash equally, and that the hash still changes when lineHeight changes.